The shared Robolectric test base has no way to find a view by the text it shows. The new match-detail test needs to tap the "返回" (back) control, which probably has no convenient id or binding field. Without this, tests can't drive text-labelled controls the way a user would.

The abstract AppTest base already walks view trees. It has a helper that returns a list or an empty list for other views, probably the text collector, and it has `rows` for reading a RecyclerView's row texts. None of these returns a view that a test can click. In the course-info test I want to press the back control labelled "返回" and then check that the top fragment is TabHomeFragment again. Reaching it through the binding would tie the test to layout details I'd rather not depend on.

I'll add `viewWithText(view, text)`. It recurses the same way as the collector. A TextView whose text matches exactly is returned, a ViewGroup searches its children in order with `firstNotNullOfOrNull`, and anything else gives null. It returns nullable rather than throwing, so the caller decides how to fail. The match is exact, because substrings could hit the wrong view. The first match in depth-first order wins.